The startup test only checks registry contents. It never confirms that common setup actually runs its enqueued work. We want the test to prove that enqueued setup work runs. One concrete sign is that the reactor block entity type accepts the radiant reactor block. If that wiring silently fails, the test should catch it.

StartTest boots the game in a temp directory in its @BeforeAll. It then asserts counts and keys for the prirovo registries, for example 12 block entity types and a single prirovo_tab creative tab. These checks pass as soon as registration happens. They say nothing about whether the common setup phase ran, or whether the work it queues through enqueueWork was executed. That work probably attaches the RADIANT_REACTOR block to the powah reactor block entity type. If that step is skipped, placing the block would fail at runtime, yet the registries would still look correct.

I'll extend the existing registry test instead of writing a new one, since the startup cost is already paid in @BeforeAll. I add an assertTrue that Tiles.REACTOR.get().isValid(...) holds for PriroVo.RADIANT_REACTOR's default block state. This pins the observable result of the enqueued work rather than any internal flag. It needs the assertTrue import and the owmii.powah.block.Tiles import.